On every report screen with "report by all" and "report by user name" options, each screen checks the chosen item and then unchecks the other by hand. The same code repeats across many activities, and any screen that forgets the second step would show both options checked. The two options should always behave as one single choice, without each screen managing it.

Today each report activity handles the two items the same way, in onOptionsItemSelected and, in ItemDeliveryRreport and DealerVisitReport, for the "usr" to "all" case, in onBackPressed. It calls setChecked(true) on the picked item and then setChecked(false) on the other. That covers ItemDeliveryRreport, DealerVisitReport, ExpensesReports, PunchInOutReport, SecondarySalesOrderReport and others. The manual uncheck exists because nothing else keeps the pair exclusive.

I want the menu to do that job. If the two items sit in a group with single-choice checkable behavior, Android unchecks the other item whenever one is set checked. Each screen then only needs the setChecked(true) call. I prefer this to a shared helper because the rule then lives once, in the menu definition, not in every activity. The filter menu resource probably has to declare that group, so I need to confirm it does. I'll also update the comments that describe the old behavior. The back-press path still depends on optionsMenu having been set in onCreateOptionsMenu, and that does not change.

A test should pin down the cases where both checks must end up right. Picking "user name" then "all" should leave only "all" checked. Pressing back from user mode should check "all" and clear "user name". Both should hold on each affected screen.